The ad-gating code in this activity is hard to read. Its local names are cryptic abbreviations, the intent that opens the next screen has a one-letter name, and the Firebase settings callback names its local variable exactly like its class. Anyone checking how load and click counters decide whether an ad is requested has to decode the names first. The sibling screens share the same logic and naming. The names should say what they hold, and the stored preference keys, thresholds and ad behaviour must stay exactly as they are.

The activity reads and writes counters in the "save" SharedPreferences in two places. The first is the ad load callback. It increments "ld", compares it with "getld" (default 1) and stamps "dt" from mdl.getdt() when the count reaches or passes the threshold. The second is the end of onCreate, after the reset. There it reads "ld", "getld", "cl", "getcl" and "irr" (default 20), and requests an AdMob ad only if mdl.scan(irr) and both mdl.isBelow checks pass. The locals loa and getLoa carry the load count and its threshold, but nothing in the name says so. The comments already explain them in terms of loads, so the names are the thing out of step.

I am renaming loa and getLoa to loads and getLoads in both scopes. They sit in separate blocks, the callback and onCreate, so reusing the same pair in each causes no clash. I am leaving cl, getCl and irr alone here. They are short, but they mirror their preference keys directly, and touching them would widen a change meant to stay mechanical. In comingActivity, the intent for re4 becomes intent. In onDataChange, the local holding the deserialized Beyblad becomes beyblad. A variable spelled like its type makes every getter call look like a static call on the class, which is misleading even though it compiles. Lowercasing it is the conventional fix. Renaming the class itself would ripple into Firebase deserialization and every screen, so I rule that out.

Nothing else about the code changes. The preference keys stay literally "ld", "getld", "getcl", "getInter", "irr", "getH" and "dt", and so do the defaults, the >= comparison and the order of writes before commit. A slip in any of those would silently change when ads appear. I will read each key string again rather than trust the rename. The sibling activities re4, re5 and re6 hold the same listener code, and re5 the same counter code, so they get the same names to keep the screens consistent. re4's progress bar and countdown fields and re6's parsed date get clearer names too. Any other activities that copy this pattern probably need the same pass, and I still need to check them.

No behaviour is meant to move, so a test should pin down the same observable results. Given stored "ld" and "getld" values, one load should increment "ld" and write "dt" only once the threshold is met. The settings listener should copy all five remote values into their keys. The AdMob request should fire only when all three checks hold.